The share screens build their WeChat link share through an Umeng web-media class whose name and setters are unclear single letters. It is hard to tell which call sets the title, the description or the thumbnail. The sharing should use the SDK's readable web-media API, with behaviour unchanged.

Right now MyShareActivity builds an object of type h from com.umeng.socialize.media, passing imgpath. It then calls b with "丁马商城分享", a with "推广二维码", and a second a with the UMImage made from R.mipmap.share_code. The result goes into ShareAction.withMedia, with WEIXIN_CIRCLE and WEIXIN as the targets. The two overloads named a make it unclear which string is the title and which is the description. Reading it as b for the title and a(String) for the description, I switch to UMWeb and use setTitle, setDescription and setThumb. The arguments and the ShareAction chain stay exactly the same.

DPJEndActivity uses the same pattern with umeng_url, so it needs the same swap. Other share screens probably do as well and still need a check. I also need to confirm that the UMWeb class in the bundled Umeng SDK has these setters. A manual check should confirm that the shared card in WeChat still shows the same title, description, thumbnail and link.